When the breakout rooms' timer runs out, the host gets no prompt from the breakout request dialog. Today that dialog only covers leaving a closing room, the notice-only close in the main session, an invite back to the main session, and all rooms ending. The host needs a time-up notice that says how many minutes the rooms have been running. It should let them keep the rooms open or close all of them at once, so the session doesn't run on past its planned length unnoticed.

BoRequestDialog builds its message and buttons from ARG_TYPE. getMessage returns the invite text for type 2 and falls back to the zm_bo_countdown text with leftSeconds for everything else. In onCreateDialog, type 1 gets a titled OK-only dialog. All other types take the leave path: for anything other than type 2 some extra builder setup runs first, then the positive button is zm_btn_return_to_conf, which calls BoServiceHelper.leaveBo(). When ARG_COUNT_DOWN is set and the type is not 2, a tick is posted every second. A host whose rooms have timed out fits none of these. Routed through the existing types, the host would see a seconds countdown and a button that makes them leave a room, not one that closes the rooms.

I'm adding type 4 and checking it before type 1 in the builder chain, so it never reaches the leave branch. It gets zm_btn_keep_open_34298 as a negative button that does nothing, and zm_btn_close_now_34298 as a positive button that calls BoServiceHelper.endAllBo(). Its message is zm_bo_msg_time_up_notification_34298, formatted with leftSeconds / 60. ARG_SECONDS here carries the elapsed duration, probably from BOUtils.getLastBODuration(), which returns minutes times 60. Integer division is fine for that. The countdown guard also has to exclude type 4. Otherwise a caller passing ARG_COUNT_DOWN would tick the seconds down and the minute figure would change or drift. The class comment should list the new type.

Edge cases: a zero duration shows "0" minutes. Callers still need checking so that only the host triggers type 4. A test should pin down that type 4 shows the time-up text with the right minutes, shows both buttons, and calls endAllBo only on "close now". It should also confirm no tick runs even when ARG_COUNT_DOWN is set, and that types 0 to 3 behave as before.